The certificate helper is hard to read and maintain. Its hex encoding, its error logging and the charset used before hashing all go through short, unclear names, so nobody can tell at a glance what the fingerprint and hash helpers produce. The helpers should use standard, recognisable library calls and say plainly which charset they use. Their output must not change: uppercase hex digests, and null after logging on failure. Callers compare these strings against fixed expected values.

Today `hashBytes` runs the bytes through `MessageDigest` for the given algorithm, hex-encodes the result with `h_2.B(...).u()` and uppercases it. On `NoSuchAlgorithmException` it logs through `h10.a_2.h` and returns null. `sha256Hex` encodes the string with `ud.a_2.b` before hashing. The SHA-1 fingerprint helper and the certificate parser both log failures through the same unclear logger and then return null. None of these names shows its intent, which matters because `CertificateChecker` compares the results by exact string equality. I am already moving that class to `Timber` and RxJava's `Observable`, and the same cleanup belongs here.

I will use okio's `ByteString.of(...).hex()` for the encoding and keep `.toUpperCase()`, `Timber.e` with the same messages and format arguments for logging, and an explicit `StandardCharsets.UTF_8` for the string bytes. These libraries are already used alongside this code, so I see no reason to write my own hex loop. The control flow stays as it is: every catch still logs and returns null, and the X.509 parse still returns null when `CertificateException` is thrown. It is unclear which charset `ud.a_2.b` picked, so a test has to check that. It should confirm the SHA-256 of a known string comes back as the expected uppercase hex. It should also check the SHA-1 fingerprint and the issuer and serial hashes of a known certificate. Malformed certificate bytes should give null.